The statistics reporter turns payment result codes into readable messages with a switch over bare numbers (100, 101, … 117). These numbers duplicate the result codes the payment manager already defines, so nothing ties the two together. If a code is renumbered or a new one is added, the reported text can quietly stop matching what callers actually get, and the analytics data becomes misleading. The mapping should be written against the payment manager's own result-code definitions. That keeps the reported message tied to the real code, and every message and the success case should behave exactly as they do today.

Today StatisticsReporter holds a switch that maps integer result codes to message strings. Zero means "Success", and the numbers 100 through 108, 110, 111, 112, 114, 115, 116 and 117 each carry their own text, such as "Invalid IMSI,please insert a valid sim card" or "Payments too frequent". Anything else goes to the default branch. There is no case for 109 or 113, so those already go to default. The literals copy the result codes that AriesPayManager exposes, but nothing in the code links them. That is the real problem: the reporter can drift from the source of truth without any error.

I want to replace each literal with the matching AriesPayManager constant: FAIL_IS_MAIN_THREAD, OVER_DAY_OR_MONTH_LIMIT, INVAILD_IMSI and so on through PAY_TOO_OFTEN. This also needs the import. I'm keeping the existing names, INVAILD_* spelling included, rather than adding a separate enum or a local copy of the constants. A second copy would only bring back the duplication. Renaming public constants could break integrators who already call them. I'm leaving case 0 as a literal, because the mapping I'm changing only covers the failure codes.

There are two things I have to check before relying on this. First, Java case labels must be compile-time constants, so every one of these fields needs to be a static final int with a constant initializer. If any is computed, the switch won't compile. Second, each constant must equal the literal it replaces. If INVAILD_CONFIGURE isn't 106, for example, the message for that code changes silently, or two cases collide and cause a compile error. A small test should feed each AriesPayManager code, plus 0 and an unknown value, through the mapping and assert the exact string now produced. That pins down behaviour staying the same. In the same pass I'm tidying OrderStats.createOrder: I'm renaming the local variable to orderStats and dropping the key string, which is built but probably never read. I should confirm nothing depended on it.